The favourite-sites update callback and its sibling repositories and callbacks still depend on the unclear `la.h_2`/`la.g_2` reactive types. These should use the standard RxJava `Observable` and `ObservableEmitter` types, so the code is readable and consistent with the rest of the reactive layer.

Right now FavouriteSitesUpdateCallback takes its subscriber as `h_2<SimpplrModel>`, imported from `la`. FavouriteSitesRepository builds its observables with `g_2.e` and passes the emitter straight into this callback. HomeRepository uses a `reactive.Emitter`/`Observable` pair. These names say nothing about their contract. I want everything on `io.reactivex`, so the repositories return `Observable<SimpplrModel>` built with `Observable.create`, and the callbacks take `ObservableEmitter<SimpplrModel>`. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The callback's constructor type has to match whatever `Observable.create` hands over. So this file has to change together with FavouriteSitesRepository, the listing callback, and the Confluence pair. Callers that subscribe to these repositories, and `BaseRepository.handleError`, probably need a look to confirm they accept the new emitter type. A test should check that the update callback emits the parsed result on success and sends transport failures to the subscriber's `onError`.